EmptyGameObject still extends the old GameObject base class. Neighbouring entities such as BombSite, PowerUp and DrawOrderMarker are moving to the combat-entity hierarchy, so it needs to follow. It should keep compiling and overriding the shared collision callback with the same signature as its siblings.

EmptyGameObject is a placeholder. It holds an ID and map data, and it never moves, draws, animates or collides. Its onCollision takes a GameObject and always returns false. The base class used across the game manager package is being replaced by CombatEntity. BombSite, PowerUp, DrawOrderMarker and the box class in ViewStackTest are all switching their superclass and their onCollision parameter to CombatEntity, and Health is switching its onCollision parameter. If this class stays on GameObject, its override won't line up with the new abstract collision method, so the project won't build.

The fix is to change the import, the extends clause and the onCollision parameter type. Behaviour stays the same: the method still returns false, and the constructor signature is kept. The class already imports Vector22 rather than Point from the game manager package, so it doesn't need the Point-to-Vector22 switch that some sibling files make. The constructor and the other no-op overrides probably still match the new base class, but I'll confirm that. A test only needs to show that the class compiles against CombatEntity and that onCollision still returns false.